In the subfile load for this program, each row's amounts come out wrong. When a record qualifies (its c£cdva is not blank and c£valo is not zero), the totals held in sva carry over from earlier records, so each row shows a running sum rather than its own amounts. Separately, after the window shifts and the rows are reloaded, the later amount slots come back wrong, because only the first fifteen are kept with each row. Each row should show only its own record's amounts, and all twenty slots should survive a window shift intact.

Right now the load branch clears the row fields through sfl1.clear() and then calls rievid, which adds into sva. sva is never reset, so every qualifying record starts from whatever the previous one left behind. The existing comment even says so. The fix is to clear sva right before rievid, so the sum starts at zero for each record. I'm clearing the whole array rather than zeroing specific slots. That keeps it simple and also covers any slots rievid touches that I'm not tracking. Resetting sva after the copy-out would also work, but it leaves the first record depending on whatever state came before the branch, so clearing before the add is cleaner.

The second problem is the saving of sva into the row's hidden fields. Only h$qt01 through h$qt15 get sva slots 1–15, and sposta reloads sva from those same fifteen fields after a window shift. Slots 16–20 are never saved with the row. After a shift they keep whatever the last loaded record left there, which is wrong for the current row. I'm extending both sides symmetrically: the save in the load branch and the restore in sposta both gain slots 16 through 20 through h$qt16 to h$qt20. Both sides have to match, or the round trip is still lossy. This assumes the record format defining c£cr11lv already has h$qt16–h$qt20 and that sva has at least 20 elements. I still need to confirm that, and check whether wva/s$qt have matching handling for those slots.

A test should load several qualifying records whose amounts are distinct and nonzero, and check that each row's totals equal only that record's amounts and not a running sum. It should also shift the window forward and back, then check that sva slots 16–20 restored by sposta match what was saved for that specific row, not the last loaded record.